In the coupon list screen, tapping the previous-page or next-page button before the page indicator has been filled in makes the app crash. The buttons should do nothing until paging information exists, so users who tap early do not lose the app.

Both click listeners, on the previous button and on navShowNext, read navShowCurPage.getTag() and call toString() on it right away, then split on "~" to get the current page. The comment says the tag is set by handleMessage, so probably it is only present once data has arrived. If the user taps before then, getTag() returns null and toString() throws a NullPointerException. The simplest fix is to return early from each listener when the tag is null, because with no known current or total page there is nothing sensible to navigate to.

I could instead give the tag a default value such as "1~1" when the view is created. But that claims paging state that doesn't exist yet, so a plain null guard in both handlers is more honest. A malformed tag would still fail in the split and parse, and I'm leaving that alone. A test should tap each button before any message is handled and expect no crash and no page change. It should also check that paging still works once the tag is set.